The hand-written Moshi adapters, including the one for RewardIncludedUpcsResponse, build their null and missing-field errors through a JsonUtil helper. Its package differs between adapters: most use jsonutil, and at least one uses jt. These adapters should rely on Moshi's own helpers instead, so they compile against one consistent source. Parsing behaviour and error reporting must stay as they are today.

Today RewardIncludedUpcsResponseJsonAdapter reads "count", "continuationToken" and "results". If a key is present with a JSON null, it throws JsonUtil.unexpectedNull for count or results. If count or results is still null when the response is built, it throws JsonUtil.missingProperty, so a key that never appears fails only at construction time. continuationToken goes through nullableStringAdapter and stays null whether it is absent or null. The JsonUtil import comes from jsonutil here, but another adapter imports it from jt, and it is unclear why the two differ. Moshi already provides these factories, plus DEFAULT_CONSTRUCTOR_MARKER, in com.squareup.moshi.internal.Util, and generated adapters use that class. I would rather point every adapter at Util than keep or unify a separate helper that duplicates it. The trade-off is that Util is internal Moshi API, so a Moshi upgrade could probably break it. I accept that to stay aligned with Moshi's own generated code.

The edit here is only the import and the four call sites. The field names and JSON names passed stay "count"/"count" and "results"/"results", so the error messages should stay the same. The same swap is needed in every adapter that uses JsonUtil, including the constructor-marker lookups. After that, I still need to check whether anything else references the old helper and whether it can go. Tests should pin these cases: a null count and a null results each fail as unexpected nulls; omitting either fails as a missing property; continuationToken stays null when absent or null; and when a key repeats, the last value wins.